The NOS image loader still builds its sized URLs through NosUrlHelper, while NOS URL conversion now lives in a shared conversion utility elsewhere in the media library. Glide should resolve NOS URLs through that shared path, so images get the same width/height/options conversion as the rest of the app.

Today resolveNosUrl in NosStringLoader takes the model string, the requested width and height, and the Glide Options, and hands all four to NosUrlHelper.buildUrl. The loader's only job here is delegation, so the right move is to point it at NosConvertUtils.convertUrl with the same arguments. I keep the method signature and its protected visibility so any subclass overriding resolveNosUrl keeps working. I also leave isNosUrl and the NosUtil import alone. Wrapping the old helper or duplicating its logic inside the loader would only keep two URL builders drifting apart.

I still need to confirm that convertUrl accepts the same (String, int, int, Options) shape. I also need to check how it treats edge cases the old helper probably handled: a non-NOS model, zero or Target.SIZE_ORIGINAL dimensions, and a null model. Other callers of NosUrlHelper probably need the same switch. A test should pin that the loader's resolved URL equals convertUrl's output for a sized request and an original-size request.